Smart movement cannot route a character around an obstacle. Straight walks work, but when a block stands between the character and the target, the character does not follow a path along the block's outline. The path search reads its obstacles from a different map list than the straight-line check uses. Its checks on whether the start and end points are usable also don't match the rest of the movement code. The search should use the same block outlines that decide whether a straight line is blocked. Only then can in-game tests of walking around an obstacle pass and clicks behind a wall lead somewhere sensible.

The worker that computes the route runs on its own thread. It starts from the current start and end positions held by MoveSmart. If either endpoint fails Char.gI().isWalkable, it moves that endpoint to the nearest walkable point within 10 with findNearestWalkable, updating both the request and its local copies. It then scans the obstacles, projecting the source and target onto each segment of each BlockMap outline to find where the route meets and leaves a block. It fills shortestPath with the outline points between those two indices, walking forward when indexCS < indexCT and backward otherwise. Those obstacles come from GameSrc.gI().entityListI.

That obstacle source is the problem. MoveSmart.findPath first asks GameSrc.hasEdge whether the straight segment is blocked, and hasEdge walks xyBlockMap.blocks. The route worker walks a different list, so the two can disagree. The straight-line test may say "blocked" while the detour search finds no crossing, or it may detour around blocks that hasEdge never sees. Probably entityListI is not what holds the map's blocks at all. The fix is to read GameSrc.gI().xyBlockMap.blocks everywhere the scan touches a block: in the outer and inner loop bounds, the segment endpoints s1 and s2, and both loops that copy outline points into shortestPath. The endpoint test also moves from isWalkable to canStandAt, so the start and end are judged the way a character standing on the map is. The meaning of canStandAt versus isWalkable still needs a look in Char before I rely on it.

I keep the algorithm itself unchanged. hasEdge suggests another route: build a path from whatever segments it rejects. But the worker's projection onto outlines already yields a path that hugs the block. The job here is only to make it read the right data. The cast to BlockMap becomes redundant with a typed array, but it is harmless. Every loop still checks MoveSmart.getSearchState() != 2, so an abort still stops the scan promptly.

Other code has to change alongside this. MoveSmart currently starts LangLa_MoveWorker and exposes accessors named getWaitState, getTargetY, getPathQueue and the like. This worker calls getSearchState, getEndX, getEndY, setEndX, getLock and getPath. MoveSmart's accessors need those names, and MoveSmart must start PathFinderTask. findPath's focus check can use GameSrc.gI().targetEntity in place of Char.gI().getFocus(). As for edge cases, xyBlockMap starts as an XYBlockMap over an empty BlockMap array. On a map with no blocks the outer loop simply does nothing. Unlike hasEdge, this loop does not guard against a null blocks array, so whatever loads a map should keep blocks non-null. An endpoint inside a block with nothing standable within 10 keeps its original coordinates.

A test should log in, enter a map whose blocks sit between the character and a target point, and request a smart move. The resulting path should have more than the two straight endpoints, and no consecutive pair of its points should make hasEdge report a crossing. A second check on an open stretch should confirm that the path is still just the start and the end.